The detail screens' "more" popup menu has no shared way to be reached from tests. Only the simple-detail test has one, as a private helper. Rename, delete and slideshow on the camera and simple detail screens need tests that pick entries from that menu. The lookup should live in one place that every test can use.

Today CameraSimpleDetailTest finds the popup's ListView itself. It takes the latest popup window's content view from the Robolectric shadow. It uses that view if it is a ListView, otherwise tries android.R.id.list, otherwise walks the view tree with a private firstList. A new LibCameraDetailTest also needs to open the bottom "more" menu and click the slideshow entry. Copying that lookup again would be wasteful, so I am moving it into MediaFixtures, which both tests already use. It becomes a popupMenuList(app) function with a private recursive firstList.

I am dropping the android.R.id.list step. The recursive walk already returns the view itself when it is a ListView, and otherwise walks every child and returns the first child's result. The gap is any leaf view in the tree that is not a ListView, even beside a ListView: the eager map reaches it, casts it to ViewGroup and throws, which is acceptable in a test. CameraSimpleDetailTest's pickMore then calls the shared function. That test also gains rename and delete cases; the rename goes through the menu and the delete through the bottom bar's delete button.